The single-picker bottom sheet wires its cancel and confirm buttons, and finishes a layout builder, through calls with unclear one-letter names such as `a.a(...).n { }` and `builder.a()`. Nobody can tell what they do. They should use the readable, public APIs so the fragment can be maintained.

Today the fragment imports `e.b.a.c.a` and calls `a.a(binding.cancel).n { onCancelClicked() }` and the same for confirm. It also ends its wheel-building helper with `builder.a()`. The names are unclear. Judging by the shape, `a.a(view)` probably makes a click observable and `n` subscribes to it. I'll use RxBinding's `clicks()` extension from `com.jakewharton.rxbinding4.view` and call `subscribe` on it, which reads plainly and says what it does. The builder's `a()` probably just produces the finished object, so `build()` is the name to use. I still need to check that the builder class really exposes `build()` and returns the same type.

Other files need the same treatment. The rxbinding4 dependency has to be in the build, and any shared imports of `e.b.a.c.a` should go. Each click should still lead to exactly one `onCancelClicked` or `onConfirmClicked(binding)` call. A simple test is to tap each button once and confirm its handler runs once, and that `populateWheel` still lays out its rows as before.